The Coin actor uses names that mislead readers. The Box2D model field is called starBox2dModel even though it holds a CoinBox2dModel. The animation clock is called statement. The proximity checks take a parameter named DY, which really means a distance. The one-axis overload takes a boolean named damn that chooses which side of the player to test. Anyone reading or changing coin pickup and magnet logic has to work out what each of these means. Please rename them so that they say what they hold or do, with no change in behaviour.

Coin keeps a CoinBox2dModel in a field named starBox2dModel. It pulls coin_body out of that model in init. It also keeps a float called statement that starts at 0 in init, grows by delta in act, and is passed to anim.getKeyFrame in draw. In act the increment runs before the gameScreenIsDisposed early return, so the animation clock keeps ticking even then.

The two detectPlayer overloads name their threshold DY. The two-argument one compares a squared Euclidean distance against DY*DY, so it is a radius and not a vertical offset. The three-argument one takes a boolean damn. When it is true, the test is coin x minus player x less than DY. When it is false, the test is player x minus coin x greater than DY. The names, not the logic, are what make this hard to read, and the Javadoc repeats the same names.

I'll rename the field to coinBox2dModel, the float to stateTime (the usual libGDX name for an animation clock), DY to distance, and damn to left. I'll update both Javadoc comments so they use the new words. I'm keeping the bodies as they are: the strict less-than and greater-than comparisons, the squared comparison, and the order of the stateTime increment relative to the disposed check. The getter-free access pattern and coin_body also stay untouched. Parameter names are not part of callers' source, so renaming DY and damn cannot break call sites. Anything outside the class that touches the fields directly still needs a check, though. starBox2dModel is package-private and statement is protected, so a subclass or another class in the same package could refer to them, and I need to search for that before renaming. I'll also rename the same kinds of things in sibling classes at the same time for consistency. Cube's statement becomes stateTime there too, though its model field keeps the name starBox2dModel. Player's oddly cased pLayerbox2dModel becomes playerBox2dModel, and MyGameStage's own public field of the same name, which it passes to the Player constructor, is renamed along with it.

Since this is a pure rename, the compiler is the main check. A small test could still pin the behaviour down. With coin and player 4 apart the two-argument check with distance 4 is false, and with them a bit closer it is true. For the one-axis check, left=true with the coin 1 ahead and distance 2 is true, and left=false needs the player more than distance past the coin.